After the device-permit screen is recreated, for example on rotation or when the app is restored, moving on to the confirmation screen has no device to show. It should keep showing the device from the original Intent, just as it does when the screen first opens without interruption.

In onCreate the activity looks up any fragment the fragment manager has restored in activity_fragment_container. It calls createInitialFragment only when that lookup returns null. According to its own comment, mDevice is assigned only inside createInitialFragment. So when the activity is recreated and a fragment is restored, that path is skipped and mDevice stays null. The confirmation screen reuses mDevice, which is why it fails after recreation.

My fix is to read mDevice from getIntent() using ARG_DEVICE unconditionally, right after the fragment lookup and before the null check. The Intent survives recreation, and the comment says mDevice should be the Intent's device, not the server's reply. Re-reading the Intent keeps that meaning, which saving the device in instance state would not. I still need to check whether the assignment inside createInitialFragment remains. If it does, it is redundant but harmless. I also need to update the field comment. A test should recreate the activity, continue to confirmation, and check that it receives the Intent's device.